Contact search boxes break or behave oddly when typed text contains quotes, brackets or words that FTS reads as operators, because the text goes into MATCH as query syntax. Some screens quote the whole input, others do not, so results differ by screen. Every name and phone search should treat input as plain words, with the last word as a prefix.

Right now the name and telephone lookups in QueryUtils build the MATCH argument by appending "*" to the raw text, and the existing comment admits that FTS syntax inside it is interpreted by SQLite. The same pattern is copied across ContactMergeService, the custom list fragments, ContactSelectionFragment and the telephone lookup in ContactCoreFragmentApp. SearchActivity and ContactCoreFragmentApp's name search instead strip double quotes and wrap the whole input in one quoted phrase. That stops operators, but "ann sm" becomes a single phrase that needs adjacent tokens, so word order and adjacency matter.

I want one helper in QueryUtils that all of these call. It replaces double quotes with spaces, trims, quotes each whitespace-separated word, and puts the "*" inside the last quote, so "ann sm" becomes "ann" "sm*". Quoting per word keeps brackets and operator words as text and lets the words match independently. Only the last word is a prefix, because only that one is still being typed. Tests should pin the multi-word output, embedded quotes, extra spaces and operator-like words. They should also pin empty or blank input, which probably yields a bare quoted "*" and needs a check.